The order-action click handler in ClickDispatcher2 still reaches for the old getOrderAction accessor and writes the public orderUuid field directly. It should use the renamed primary-action accessor and setLabel, the same way ActionClickListener2 already does. That way both click paths tag the outgoing action with its order uuid consistently and keep compiling.

In case 6 of ClickDispatcher2, the handler casts target to AvailableActionsModel. It fetches the action through getAvailableActionState().getOrderAction() and, when that is non-null, assigns actionsModel.getOrderUuid() straight into orderAction.orderUuid before the action is dispatched. The sibling listener, ActionClickListener2, is moving to getPrimaryAction(), and it already carries the uuid through setLabel. So the state accessor has probably been renamed, and the label is how the uuid travels. If this file keeps the old names, it drifts from the model and likely stops building.

I'm keeping the null guard and the order of steps as they are, and only swapping the accessor and the field write for the setter. The comment above the null check still describes the behaviour. I'm not reworking the duplicated null check that follows. Other callers of getOrderAction or of the orderUuid field still need a search. A test should check that clicking a model with a primary action hands the performer an action labelled with that model's uuid, and that a null action is not labelled.